When the reset-password or register dialog opens, its input fields are not picked up until a fixed 200 ms delay has passed. A user who types or taps the button right away gets odd behaviour, such as a missing prefilled account. The dialogs should be usable as soon as their rows are on screen.

Right now `ResetPasswordDialog` and `RegisterDialog` set the adapter on the list and then call `lv.postDelayed(..., 200)`. Only inside that delayed runnable do they read `lv.getChildAt(n)` to find each row's `DeleteEditText`, prefill the account, and fill in `accountEt`, `emailEt` and, in the register dialog, the password field. The 200 ms is a guess at when the ListView has laid out its children. Before that, the fields are unset, and the dialog cannot answer a button press. I want the lookup to run right after the list's layout pass, not after a fixed wait. Posting with `lv.post` puts the runnable on the queue behind the pending layout. The children then exist when it runs, and no wall-clock delay is involved. Making the delay shorter would be just as fragile.

The existing `settle()` helper in `AccountDialogsTest` idles for 300 ms, which hides the old timing. Its comment mentions the 200 ms wait, so I'll reword it. I'll add a test that idles only 50 ms after constructing `ResetPasswordDialog` with "player01". It checks that row 0 is prefilled with that account, and that pressing with an empty email returns the blank-email message. That shows the fields are read well before the old 200 ms mark.